In the doctor's article list, every row shows the edit/delete menu, even on articles another doctor wrote. That lets a doctor try to change or remove someone else's article. The menu should appear only on articles written by the signed-in doctor.

Today ArticleBinder renders the row the same way the patient's Articles tab does. It then sets art_item_menu to VISIBLE unconditionally and wires its taps to the list's click. The binder already receives userId, the signed-in doctor's id, but never uses it to decide visibility. The fix belongs where the menu is bound: show the menu only when userId is non-null and equals the bound Article's writerId, and set it to GONE otherwise. GONE is better than INVISIBLE because it frees the space. Setting the value explicitly both ways matters, because recycled holders may carry a VISIBLE state from an earlier own-article row. If the item is not an Article, the safe cast yields null and the menu hides. The class doc comment should be updated to match.

The test lays out the RecyclerView in ArticleListFragmentTest. For each child, it looks up the adapter item and asserts VISIBLE when writerId is "doc_sara" and GONE otherwise. It also asserts at least one other doctor's article was seen, so the check cannot pass trivially.